The generated binding classes override their lifecycle hooks under single-letter names (a, c, d, e), so it is hard to tell which method handles field changes, runs the bindings, resets state or reports pending work. These hooks should carry descriptive names across all bindings, with no change in behaviour, so the code can be read and maintained safely.

Today each binding overrides four opaque methods. a(int, Object, int) reacts to an observable field change and marks a dirty bit. c() copies and clears the dirty flags under the lock, then applies them to the views. d() assigns a full-refresh value to the dirty flags (0x10 in this class) and then schedules a rebind. e() reports whether any flags are set. The constructor calls d() at the end. I am renaming them to onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The bodies stay identical, because the goal is readability, not new behaviour. The other single-letter helpers, such as a(root) and g(), are out of scope this time.

The rename has to land in the shared base declarations and in every subclass at once. Most overrides carry @Override, so a missed base rename fails at compile time. IncludeNotificationBadgeBinding has no @Override, though, so if its base kept the old names it would quietly stop overriding anything. Callers must follow too, for example FragmentCartBinding2 delegating to emptyView.d() and emptyView.e(); other call sites of c, d and e probably need a look as well. A test should pin down that after construction hasPendingBindings is true, and that executeBindings clears it. It should also check that onFieldChange with change flag 0 marks a bit and returns true, while other ids return false.